The mapping session manager spells out its error translation keys as raw string literals: not a menu provider, menu failed to open, slot count changed, slot unusable. Nothing ties these spellings to the keys used elsewhere, so a typo or a rename silently shows players an untranslated key. Each error key should be defined once and referenced from there.

Right now `MappingSessionManager` passes four hard-coded strings to `fail` and `reject`: "betterremoval.mapping.error.not_provider", "…menu_failed", "…size_changed" and "…slot_unusable". Each copy is independent, so a misspelling compiles and only shows up when the raw key appears in game. Two of the checks involved (the `MenuResolver.open` probe, `isUsable`) already go through `MenuResolver`, so I'll give it public constants named `ERROR_NOT_PROVIDER`, `ERROR_MENU_FAILED`, `ERROR_SIZE_CHANGED` and `ERROR_SLOT_UNUSABLE` and point these call sites at them. A separate keys class would be another option, but it would be one more place to keep in sync.

The string values must stay exactly as they are so the existing language entries still resolve. No behaviour changes: the same conditions lead to the same `fail`/`reject` calls. I should probably search for any other place that spells these keys out and switch it over as well. A useful test would check that each constant matches an entry in the language file.